When the favourites screen or the profile screen reloads its list (for example on returning to it) and the service answers with an error, things go wrong. The loading dialog stays up, and a tap on a row the user can still see may open the wrong quote or fail outright. The rows from before should stay on screen and stay usable. The dialog should close, and tapping the second row should still open that row's quote. Users should never be stuck behind a spinner or end up on the wrong detail page after a failed reload.

In ProfileActivity, the reload callback only handles the success branch, where it refills arrFav and calls setData on both listAdapter and gridAdapter. An error response falls through without calling LoadingDialog.cancelLoadingDialog(), so the dialog that was opened for the reload stays open. The shared itemClick listener also builds the detail intent by indexing arrFav with the clicked position. The old comment says this relies on both adapters showing arrFav in the same order. After a failed or partial reload, arrFav can hold something newer than what the adapters display, so the position can point to the wrong feed or go out of range. FavActivity probably has the same shape and still needs a look.

The fix has two parts. In the error branch I cancel the loading dialog and leave the adapters alone, so they keep showing what they had. In the click handler I read the Feeds object from the row itself with parent.getItemAtPosition(position). That reads from whichever adapter actually shows the row. I prefer this to copying arrFav back on error, which would be fragile and would not help the partial-load case. The rest of the handler should take the id and extras from that feed instead of from arrFav.

The test I am adding runs over both FavActivity and ProfileActivity. It likes a couple of quotes and waits until the list shows them. Then it cycles pause and resume while TestServer.answering(500, …) makes every request fail. That helper needs adding to TestServer: it swaps in an HttpServer that returns the status, then restores the real server. The test checks that LoadingDialog.dialog is null afterwards, then clicks row 1 and asserts that the started intent's "id" extra is ids[1].